The cookie jar class that HttpService wires into its OkHttp client is called ListCache, and its callbacks name the request URL "key". That makes it read like a generic list cache. It should be renamed to say that it is a per-host cookie jar, with no change in behaviour.

Right now HttpService builds its OkHttp client with a ListCache as the cookie jar. ListCache implements CookieJar. loadForRequest looks up HttpService.cookieStore by the URL's host and returns a fresh empty ArrayList when there is no entry; that list is not stored. saveFromResponse puts the response cookies into the same store under the host. The logic is fine. The name is the problem: it hides that this is the cookie jar that shares cookies with postForm per host.

I'll rename the class to HostCookieJar, rename the HttpUrl parameter from key to url, and update the instantiation and the comment in HttpService. The lookups stay keyed on host() and nothing else changes. Any other references to ListCache still need a search before the old class goes away. A test should check that a cookie saved for a host comes back on a later request to that host, and that an unknown host gets an empty list rather than null.